On the ukulele tuner, tapping empty space on the string diagram and lifting the finger fires the previously selected string's action again. A miss should select nothing and trigger nothing. Also, the view built through the four-argument constructor skips its setup.

Right now ACTION_DOWN in UkuleleItemView.onTouchEvent runs the four hit tests, isA, isG, isC and the fourth. A test that matches clears the flags and sets its own. A press that matches none leaves the old flags as they are, so the following ACTION_UP calls the old letter's listener again. The fix is to call resetChoose() once at the start of ACTION_DOWN, before the tests run. Then a miss leaves nothing selected, and ACTION_UP finds no flag and fires nothing. I could have each miss clear the flags itself, but that would make one test undo another's hit. Resetting first keeps the existing rule that the last match wins. GuitarItemView gets the same fix.

The four-argument constructor calls only super and never runs initView(), unlike what the other constructors probably do, so I add the call. A test should dispatch DOWN then UP on the C disc and check that its listener runs. It should also check that a later tap on empty space fires no listener.